On the second sign-up step (the profile form), a submit that fails leaves the form stuck. After a network error, pressing 提交 again does nothing. If the server answers with something that is not JSON, such as an HTML gateway error page, the screen crashes instead of telling the user. A picked avatar is also lost if the activity is recreated while the camera or cropper is open, and the upload progress dialog disappears as soon as the upload starts. After any failure the user should see "网络异常" and be able to submit again, and the avatar flow should survive recreation.

Today the submit handler sets isOnClick just before it builds the request and clears it only in onResponse, so a submit that goes to onFailure leaves the flag set for good. The user gets the "网络异常" toast and then every later tap on 提交 is blocked. The onResponse path has a related problem. Inside runOnUiThread it calls new Gson().fromJson(mResponse, LoginRegisterResout.class) before hideLoading() and before isOnClick = false. An empty body gives null and falls through to the existing error toast, but a body that is not JSON, like a 502 HTML page, makes Gson throw. That throw happens on the UI thread, so the app crashes.

I want both failure kinds to end in the same place: the "网络异常" toast and a form that accepts another submit. In onFailure I clear isOnClick inside the same runOnUiThread block that shows the toast, so the flag stays on the UI thread like the other accesses. For parsing, I catch JsonParseException around fromJson and leave the result null. JsonSyntaxException is a subclass of it, so malformed HTML is covered, and the null path already leads to the existing toast. Checking the content type or the HTTP status first would be a second rule to keep in step with the parser. Treating "cannot parse" the same as "empty" keeps the current fallback and updates the comment to match.

Two smaller fixes belong here too. logopath is the file shared by camera capture and crop output. It lives only in a field, so if the activity is destroyed while the camera or cropper is in front, the result comes back to a fresh instance with logopath null. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A null value saves and restores as null, which matches what a fresh screen has. In upload(), dismissDialog() runs in doOnSubscribe, so the dialog, probably shown just before the upload, closes at the moment the upload starts. Moving it to doOnTerminate keeps it up until the upload finishes or fails.

The test should open this screen with a user, fill in the nickname and invite code, and submit twice against bad endpoints: first an unreachable port, which gives onFailure, then a local server that returns an HTML 502. Each attempt should end with the "网络异常" toast. A third submit against the real server should then go through, with the activity finishing and the stored nickname updated. That shows the flag is cleared on both paths and the parse error no longer crashes the screen.